The five-minute talk limit trips far too early. The periodic check adds the whole time since the call started to the saved total on every run, so the same seconds are counted again and again. Once the limit is hit, the check keeps firing and reporting. Starting the engine again also leaves the earlier audio decoder running. Talk time should be counted once, the limit reported once, and only one decoder should be active.

The periodic block in VoiceEngine reads talkStartMillis into a local and computes newTime as existTime plus the time from startMillis to now. It then writes that back under "key_in_talk5min". existTime is probably loaded from that same stored value on each run, so each tick re-adds the whole interval since talk began, and the total grows much faster than real time. I want a second timestamp, talkCountedMillis, marking the point already added. Each tick then adds only the time from the later of startMillis and talkCountedMillis up to now, and moves the marker to now. It starts at -1, so the max picks startMillis on the first tick of a call. Resetting talkStartMillis alone would not work, because setRecordState owns it. I still need to check whether talkCountedMillis needs a reset between calls; the max should cover that as long as each new start is later than the old marker.

When newTime reaches 300 * 1000, the code reports and removes the key, but the task keeps running. Calling cancel() there stops the repeats. Separately, startEngine overwrites relay without stopping the old AudioFileDecoder, so I cancel any existing one first. A test should show that total stored time tracks wall time across several ticks, and that the report fires exactly once.